Screens built on our base fragment cannot be handed to the http helpers as the object that receives replies. Base activities need the same ability. A fragment that loads data should be able to give itself to the helpers and get a progress dialog while the request runs. It should then get its existing hasData, noData and noNet hooks called for data, an empty reply or a lost network. Otherwise each fragment has to write that glue itself.

Today BaseFragment extends Fragment and implements only Parcelable. It already has hasData and noData hooks (noData is empty), plus noNet, showProgressDialog and the setContentView flow that calls getData or noNet. What it lacks is the UpdateCallback contract that the http helpers call into. I am making BaseActivity implement UpdateCallback at the same time. The fragment should mirror it exactly so any screen, activity or fragment, can be passed to the helpers the same way.

I will implement UpdateCallback on BaseFragment and keep each method thin. show calls showProgressDialog. baseHasData, baseNoData and baseNoNet forward to hasData, noData and noNet. finishActivity sets the result on the given Activity and finishes it. I prefer this to having subclasses implement the interface one by one, because the base class already owns these hooks and subclasses keep overriding hasData and noData as before.

The class comment needs a line saying it passes replies on. A fragment may get a reply after it has detached. Whether showProgressDialog and noNet cope with a missing host still needs a look. A test should check that each callback reaches the matching hook, and that finishActivity sets the result code before it finishes the activity.